The shared fragment base class, the request client and the status-bar helpers were renamed across the app, and the category screen still uses the old names, so it probably no longer builds. The category screen should use the current names for the host context, the string request, the status-bar setup and the view switching. It should then compile again and behave as before. The top bar height, the search shortcut, the category request with its cache fallback, the saved first tab name and the loading, empty and error states should all be unchanged. Other screens are being moved to the same names.

Right now CategoryFragment reaches its host through the inherited field mContext. It uses that field to size the action bar, build the LinearLayoutManager and CategoryTitleAdapter, start SearchActivity, get the RequestClient and save the first category name in AppPrefs. It loads categories with RequestClient.requestString, passing the url, the params, false, API_0_9_5 and a ResponseCallback. It pads the top with StatusBarUtils.fitStatusBarHeight. Its private showOnlyView(View) hands off to toggleViews together with llCategory, netErrorView, loadingView and emptyView. The neighbouring files now call the client through getString, getAs, post and postAs. That tells me the shared names have moved on and this fragment was left behind.

The fix is a straight rename, with no change to behaviour. I will use the base class's context field, RequestClient.getString with the same arguments in the same order, StatusBarUtils.setStatusBarView, and the inherited showOnlyView overload that takes the extra views. I considered keeping local aliases for the old names, but that would leave the fragment out of step with HomeModelFragment and the other callers. Plain renames keep it consistent. I still need to confirm that setStatusBarView does the same job that fitStatusBarHeight did. I also need to confirm that the getString overload with the boolean argument keeps the same meaning for that false flag.

Two Java details need care. First, inside the request callback, onSuccess has a parameter named Object context, which shadows the new field. Any use of context in that body refers to the parameter, not the fragment's Context. I must check that nothing in there used mContext, because a blind rename would quietly pick up the wrong object. The anonymous OnClickListener on etSearch has no such parameter, so context there still means the field. Second, the private showOnlyView(View) will call a showOnlyView that takes more arguments. The two differ in how many arguments they take, so the five-argument call goes to the inherited version and does not recurse. The one-argument calls elsewhere still go to the private helper. I should confirm that the inherited version takes the primary view plus the others in the order I pass them.

The real check is that the fragment compiles against the renamed APIs. A smoke test should then confirm that opening the category tab shows the loading view first and then the content. Tapping the search box should open the search screen. The category request should go out with the same parameters and API version, and the error and empty views should still appear when expected. The first category name should still end up in AppPrefs under categoryTab.